The lessons list crashes when an item's image value is short: values of 11 to 14 characters pass the length check but make the figure-code substring throw. Scrolling also breaks sign images: once a recycled row hides its sign, later rows with valid images never show theirs. Ad rows (view type 1) are built as ordinary lesson holders, and the ad holder class cannot be constructed at all because it hands the base class no view. Asset streams opened to decode sign images are never closed. The list should scroll without crashing, show every available sign, build proper ad rows, and release asset streams.

In the lesson branch of binding, the guard accepts any `image` of length 11 or more, then takes `substring(11, length - 4)`. The end index is below the start for lengths 11 to 14, so substring throws for all of those. The guard has to require at least 15 characters. At exactly 15 the figure code is empty, so the asset path becomes "segnali/p11.PNG". That should just fail to load and hide the sign, so it is harmless. I prefer fixing the bound over catching the exception, because a catch would hide the real rule that the value needs 11 leading and 4 trailing characters.

The visibility bug comes from only ever calling `setVisibility(View.GONE)` on `segnale`. RecyclerView reuses holders, so a holder that once hid its sign keeps it hidden for the next item, even when a bitmap loads. When `bImage` is non-null I set the view to VISIBLE before assigning the bitmap. The null and too-short paths still set GONE.

In `loadBitmapFromAssets` the `InputStream` is opened and never closed. Using try-with-resources closes it on both the success path and the IOException path. The catch branch and its return value stay as they are.

For view type 1, `onCreateViewHolder` returns a `LessonViewHolder`, and `AdViewHolder` calls `super(null)`. RecyclerView.ViewHolder rejects a null itemView, so that holder could never have been built. I give `AdViewHolder` a View parameter and return one for type 1, inflated from the same lesson layout. I still need to check `onBindViewHolder` and `getItemViewType`. If any code casts every holder to `LessonViewHolder`, or the type-1 branch expects the lesson fields, it will now throw a ClassCastException. The ad branch probably has to work on `holder.itemView` directly and empty it as intended.

Tests should cover these cases:
- Image values of length 11, 12 and 14 hide the sign without throwing.
- A length-15 value with no matching asset hides the sign.
- A longer valid value shows the bitmap.
- Binding a hidden holder to an item with a valid image makes `segnale` visible again.
- View type 1 yields an `AdViewHolder` whose itemView is not null.